Several local variables in this formatter carry names that say nothing about what they hold: `temp` in unwrapObjectLists, `aux` in setContentForChildNodes, and the misspelled `childs` in removeEmptyTextNode. The same cleanup applies to similar misspellings and cryptic abbreviations elsewhere in the service code. The names should say what each value is and be spelled correctly, so the code reads clearly. Behaviour must stay exactly the same.

In unwrapObjectLists the input is split into two lists. One holds the nodes whose name is not NODE_NAME_OBJECT_LIST. The other holds the elements unwrapped out of the object lists, and the two are then concatenated. The first list is called `temp`, which hides the fact that it holds everything except the object lists, so `otherNodes` fits. In setContentForChildNodes, `aux` holds the unwrapped child list that gets re-appended to the node, so `unwrappedChildren` says that directly. In removeEmptyTextNode, `childs` just becomes `children`.

These are purely local renames inside method bodies. No signature, field or constant changes, so nothing outside this class needs to follow. I keep the stream pipelines, the concat order and the appendChild loop exactly as they are, because the comment about children ending up reordered, with unwrapped items last, depends on that order. This isn't the place to restructure the logic, for example by inlining the lists. That would turn a reviewable rename into a behaviour question.

The same sweep covers the other files: `pathSegements`, `isAvailabeInControlCenter`, `getDisplaynameFromPrincipal` and `lifespanInSeocnds` are misspellings, and `ui` and `cbh` are opaque abbreviations. The private method renames need every reference updated within their own classes. I'll still check that nothing else refers to those names. No new test is needed, because behaviour is unchanged. The existing formatter tests, especially ones checking that unwrapped object-list items come after other children and that whitespace-only text and comments are dropped, should pass untouched, and compiling confirms no reference was missed.